The general page of the aircraft settings has no switch for live streaming, so users cannot turn on the fly screen's YouTube button from there. The switches that the page does show have no effect. Toggling hardware decoding or the map type changes the switch on screen, but nothing is stored, and the fly screen and mission editors keep their old map. The page should offer a live switch between hardware decoding and map switching. Every toggle should be remembered, and a map type change should reach the screen that opened the settings so its map is rebuilt on the other provider.

Today `GeneralSettingFragment` builds its module list in this order: return point, measurement unit, aircraft coordinates, hardware decoding, map type switch, voice assistant, firmware version and about. The adapter's `onCheckChanged` callback has an empty body. Any switch row therefore flips only its own view. Nothing is written to preferences and nothing is reported to the caller. That is the whole problem for the existing rows. For live there is simply no row. The class comment lists the rows, so it also needs the new entry.

I will add a module of type `LIVE`, labelled with `R.string.live`, right after hardware decoding. In the callback I will switch on `module.type`. Each case persists the boolean under the "setting_config" store: "sp_setting_video_decoder" for decoding, "sp_live" for live and "sp_switch_map" for the map. These are probably the keys the rest of the app reads. I still need to check that the fly screen actually reads "sp_live" when it decides whether to show the YouTube button, and reads "sp_setting_video_decoder" for the decoder. The test also reads "sp_map_type", which is a separate key, so I will confirm how the two map keys relate. All other module types fall to a default that does nothing, because they are not plain switches handled here.

The map needs more than a stored flag. The fly screen and the mission editors open this settings activity and must rebuild their `AircraftMapFragment` on the other provider. The natural route is an activity result: `setResult(Activity.RESULT_OK, ...)` with the new state under a shared key constant in `AppConstants`. I could have the caller re-read the preference in `onResume` instead. But that rebuilds the map whether or not anything changed. I will check that the callers launch settings for a result and handle the extra. Two edge cases matter here. Toggling the map twice simply overwrites the result with the latest value, which is correct. Backing out without toggling leaves no result set, so the caller should not rebuild.

The `fromUser` flag is available, and I am choosing to ignore it. I persist on every change because the adapter probably reports the state it was bound with. I need to check that binding does not fire the callback and reset the result spuriously. If it does, the result would carry a value the user never picked.

The test should open the fly screen from home, keep a reference to its current map fragment and note the stored map type. It then opens settings through the fly screen, goes to the general page and taps the live row's switcher. It switches the map row labelled with the other provider and returns to the fly screen. The test should then assert three things: the YouTube button is visible, tapping it opens `Youtube_Activity_Main`, and the map fragment is a different instance from the one shown before.